The new-user screen checks for a missing endpoint by comparing the response code with a bare 404. The other HTTP checks in the app are being cleaned up too. This check should read as a named HTTP status so the intent is obvious and consistent across the codebase, with no change in behaviour.

In NewUserActivity, after the request runs, the code compares request.getResponseCode() with the literal 404. On a match it throws an Exception whose message is the wrong_url string followed by the URL, so a bad base URL shows up in the toast. Any other code goes on to body parsing. The number works, but readers have to know what 404 means. The same pattern sits in the streaming init application, which I am also converting, so the two places should use one source. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, which is the same value. Using it means no new constant of our own, just the java.net import.

The value is identical, so the thrown message and the fall-through for other codes stay exactly as they are. A test that returns 404 should still get the wrong_url-plus-URL error, and a 200 should still reach JSON parsing.